When the add-point screen opens, its radius slider starts one step past the radius actually in use. With the default 25 km it shows 26 instead of 25. The slider and the "N км" label should agree from the start, so users see the radius that is really searched.

In AddDot's setup, the seek bar's progress is set to radius - 1, which the comment says is 24 for a radius of 25. After that the code sets max to MAX_RADIUS - MIN_RADIUS and calls incrementProgressBy(1). That call is not a step-size setting: it adds one to the current progress. So the bar ends up at 25, one step past the radius that updateTextRadius and updateCircle already used. The progress assignment also runs while max is still whatever the bar had before. It is safer to set max first so the progress can't be clamped against a different range.

The fix is to set max and call incrementProgressBy before assigning progress. Then the increment only touches the old value, and radius - 1 is the value that stays. I could drop incrementProgressBy altogether, but keeping it in the new order leaves any side effect it has on the bar intact. The listener is still attached last, so none of this fires onProgressChanged or an extra request. In PurchasesTest, right after the first search, I'll assert that getProgress() is 24 before the test moves the bar.